Two test classes, StartJobsTest and ExhibitorJobsTest, each carry a private helper that reads one number from the user database, and the two copies have already drifted: one returns an int, the other a long. Both tests should share a single helper so they stay consistent.

Both tests run a raw query against UserDatabase using their own `app` field. They move to the first row and return column 0. StartJobsTest reads it with getInt and ExhibitorJobsTest with getLong. SampleShow already holds static helpers that tests share, such as showCode, so I'll put a static `count(String sql, String... args)` there. Both tests can then static-import it. A static helper has no `app` field, so it takes the context from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives each test, but I should confirm both tests get `app` that way. SampleShow needs the Cursor import, and the tests drop their private copies.

I'm settling on int, since row counts here are small. ExhibitorJobsTest's assertions compared against a long, so I'll check they still resolve cleanly with an int result. The old behaviour on an empty result stays the same: moveToFirst returns false and getInt fails. That's acceptable for COUNT-style queries, which always return a row. The existing assertions in both tests are what pin this down: they must pass unchanged against the shared helper.